In the SN-scan handling of the single-detail pick screen, two local names are misleading. The loop variable `sn1` says nothing about what it holds. The boolean `vMMatched` reads as "matched" but is true when the scanned SN is *not* in the expected list, and a comment has to explain the inversion. Rename both so the code reads correctly. Behaviour must not change.

Right now the duplicate check loops over the detail's existing `SerialNumber` list with a variable called `sn1` and collects each `getSn()` into `snCodes`. After that, `vMMatched` starts out true. If the expected list is non-empty, it becomes the negation of "contains the lowercase scan" ANDed with the negation of "contains the uppercase scan". When it is true, a not-required toast is shown, result 4 is notified, and the method returns. The name says the opposite of the meaning, which is why the comment had to spell out that it ends up true when the SN is missing. I'll rename it `snNotExpected`. The new name explains itself, so I can drop that sentence and keep the note about lowercase/uppercase-only matching and the empty-list case. I'll also rename `sn1` to `existingSn`.

I considered flipping the logic to a positive `snExpected` flag. That would mean inverting the initial value and both expressions, which is more risk than a pure rename is worth. I'm deliberately leaving the quirks in place: a mixed-case entry in the expected list is never matched, and a null or empty list leaves the flag at true but is never tested. This is a local rename only, so nothing else should need to change. A test would confirm the same outcomes as before for a duplicate SN, an expected SN in upper and in lower case, an unexpected SN, and an empty expected list.